The coroutine classes in this codebase are written against unreadable short names (d, c_2, e_2, m) for the continuation type, its base class, its debug annotation and its resume method. Anyone reading or changing them has to guess what each is. They should use the real Kotlin coroutine types and method names so the code is readable and maintainable.

PingContinuation is the state object for the suspending ping call. It extends c_2, is annotated with e_2 carrying the class, file, line and method metadata, and takes a d in its constructor. Its m method stores the result, sets the sign bit on label so the re-entered call knows it is resuming, and calls pingHost again. These roles match ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. So I'll switch the imports, the superclass, the annotation and the method name, and pass the constructor argument to super as a raw Continuation. The body and the label/sign-bit logic stay exactly as they are.

Renaming just this class would break the pattern, so the sibling suspend lambdas are converted at the same time: PingSuspendLambda, CheckVersionCoroutine, ViewModelToastTask and ActivityToastTask. In those, a becomes create, i becomes invoke, and l_2.a becomes Unit.INSTANCE. Any remaining caller of the old method names still needs to be checked. A test should confirm that pingHost still resumes correctly through invokeSuspend and returns its result.